Every presenter hardcodes its own retry settings for network calls to DeviceAvailabilityRetryWithDelay. Some write 5 and 5000, others 5 and 5 * 1000. Tuning retry count or delay means hunting through each presenter, and the values can drift apart. The retry policy should be defined once and shared by all of them.

In SetPasswordPresenter, the signUp call retries through DeviceAvailabilityRetryWithDelay(5, 5000). The settings, sign-in, edit-setting, feedback, change-password and forgot-password presenters pass the same pair. Some spell the delay as 5000 and some as 5 * 1000, so the duplication is textual, not a difference in behaviour. I want one shared pair of values in the helper Constant object, MAX_RETRIES and RETRY_DELAY, with every call site referencing them. Each of these presenters needs the Constant import. Making DeviceAvailabilityRetryWithDelay default its parameters would also work. Explicit arguments keep the policy visible where each request is built, though, and still allow a future per-call override.

The constants have to keep the current values, 5 retries and 5000 ms. Their types also have to match what the DeviceAvailabilityRetryWithDelay constructor expects, which I still need to check. While editing the sign-in and edit-setting presenters, I'll rename the str/str1 locals to accountDetailJson and emergencyContactJson. A test should confirm that the constants equal 5 and 5000, so behaviour is unchanged.